The navigation helper offers too many names for the same thing: start, openActivity, openWithBundle, startActivityWithBundle, startForResult, and a startActivity overload that also takes a request code. In the recently-viewed list, the news detail screen opens through that startActivity overload even though it passes request code 3 and expects a result. Launches that expect a result should say so by using startActivityForResult, and plain launches should use startActivity, so it is clear which screens report back.

RecentlyItemClickListener has three branches: the first, listType 1, and every other type. Each builds a HomeNewsBean into a bundle under "homeNewsBean" and sets the static ShareView.styleMode, to 1, 1 and 3 in that order. Each then calls ActivityNavigator.startActivity with request code 3. The request code means the host expects a result, but the name reads like a plain launch. Other listeners open the same NewsDetailActivity with code 3 through startForResult, so one intent is spread over two names. I am settling on two names across the project: startActivity for launches without a result, and startActivityForResult for any call with a request code. I am not keeping the four-argument startActivity overload as an alias, because the duplicate names are the problem. The other listeners move to the same two names, and the old helper names probably go away in ActivityNavigator. That needs checking so no caller still depends on them.

Here I only change the call. The bundle contents, the styleMode values, the order of assignment before launch, the bounds checks against dataList.size(), and request code 3 all stay the same. Whatever handles request code 3 in the host's result callback should therefore behave as before. I still need to check that outer.context is something that can receive a result. A test should confirm that each of the three branches launches NewsDetailActivity with request code 3 and the expected styleMode.